Journey J33 is missing from the community test suite. A circle can offer services. When a member opens such a circle's home page, a "services" entry should appear. Tapping it should show a menu of the circle's service pages. Choosing one should open that page in the app's in-circle web view. The page address should carry the circle id and the signed-in user's token. Nothing currently checks this end to end, so a broken menu or a wrong address would go unnoticed. I want a test that proves a service circle leads the user to the right page.

The community test class already covers most of the circle journeys. It covers joining a circle, posting, liking, commenting, reporting, hot topics, member pages, forums, the hub, and my saved topics. Service circles are not covered. CircleHomeCircleListActivity takes a CIRCLEID extra and shows a title. It also has a lin_open_sevice view, which probably stays hidden until the circle's data says it offers services. Tapping that view opens a popup window whose content holds a RecyclerView, list_service. Picking an entry should start CircledoingActivity with a WEBURL extra.

I'll write the test in the class's existing style. First, sign in through Backend and start the circle screen with id "2". Then wait until the title reads "面试经验". I'll also pull one item from rec_circlehome_list so the page has settled. After that, wait for lin_open_sevice to become visible and tap it. A dialog shadow doesn't help here, because the menu is a popup window. I'll reach it through the application shadow's latest popup window and look up list_service inside it. The adapter loads asynchronously, so I'll await an item count of at least 2. Robolectric doesn't lay out popup contents on its own. I'll measure and lay out the RecyclerView explicitly at a phone-sized exact spec, which gives it real children. Then I'll click the second child. Clicking by child position seems more honest than calling the adapter directly, because it goes through the same click listener a user would.

The assertions are that the next started activity is CircledoingActivity, and that WEBURL begins with the fake backend's resumeCheck service address followed by circle=2 and token= plus Ui.pref("token"). I check only a prefix because more query parameters may follow. Tying the token to the stored preference catches a URL built before sign-in, or one that has no token at all. The fake backend probably needs a service list for circle 2 with at least two entries, and the second one must map to resumeCheck. I still need to check the backend fixtures and add them if they're missing.

Other updates follow from this. CircledoingActivity needs an import. The class Javadoc should list J33 alongside the other journeys. One edge case: if the popup has no children after layout, getChildAt(1) returns null. The wait on the item count plus the explicit layout should prevent that.